Every hand-written data binding class keeps its own copy of the same dirty-flag bookkeeping: a flags field plus its own hasPendingBindings, invalidateAll, onFieldChange, setVariable, and its own lock-and-clear at the top of executeBindings. The copies have drifted. Each invalidateAll picks a different "all" bit, and some onFieldChange versions ignore changes entirely. I want these bindings to share one consistent behaviour for pending state, invalidation and field changes, so that new bindings are short and correct by default.

Right now the toolbar binding declares mDirtyFlags starting at -1, with bits 0x1 title, 0x2 rightText, 0x4 toolbarVM, 0x8 listener and 0x10 as "all". setToolbarVM ORs in 0x4 under a lock and calls requestRebind. invalidateAll overwrites the flags with 0x10. onFieldChange ORs in 1 << localFieldId. executeBindings copies and clears the flags under a lock, then returns early unless 0x17 is hit. The news item, home fragment and records list bindings repeat the same pattern, each with its own "all" value of 0x2. Several of them have an onFieldChange that returns false, and the learning item binding has its own dirty helper.

I'll pull all of this into one abstract base that extends ViewDataBinding. It will hold dirtyFlags and provide hasPendingBindings, a setVariable that returns false, onFieldChange that sets 1 << slot, a dirty(flag) that ORs the flag in and requests a rebind, and a takeFlags that reads and clears the flags atomically. invalidateAll will set every bit (-1), not a per-class "all" bit. That removes the need for each class to reserve one, and any mask check such as 0x17 still passes after a full invalidation. Classes that still need real setVariable dispatch, like the learning item with its variable ids, keep their own override. I'm renaming mDirtyFlags to dirtyFlags everywhere so the toolbar's setListener still compiles against the inherited field. The abstract binding parents probably have to extend the new base and pass their local field count, and that still needs checking per class.

One behavioural shift to watch is that bindings whose onFieldChange used to return false will now mark a slot dirty and return true. Tests should pin down several things. A setter makes hasPendingBindings true. Executing pending bindings clears it. invalidateAll after a clear makes the early-return mask pass. A registered observable field change sets its slot bit.